The upload state checks in the video and picture grid item views compare against bare integers such as 0, 1 and 2. A reader cannot tell which state each number means, and a comparison could silently drift if the values ever change. These checks should read as named states.

In VedioItemView, choosing a new cover resets the picture state to 0 and clears the URL, so the cover uploads again from scratch. On bind, the local cover path is shown whenever the state is not 2. PictureItemView has the same "not 2" check. It also blocks opening the photo manager while the adapter's upload state is 1. The numbers stand for new, done and uploading, but nothing at these call sites says so.

I want named constants on PostUploadPhoto for the photo states (STATE_NEW, STATE_DONE) and on GridViewAdapter for the adapter's uploading state. The adapter and photo states are separate value spaces, so they belong on their own owners rather than in one shared set. The values must stay exactly 0, 2 and 1, so behaviour does not change. I should still look for other callers that pass raw numbers to setState or compare getState. The comments that still say "state 2" and "state 1" should be reworded too.